The Dagger factory classes reference framework types under opaque names: annotations dagger.internal.e_2, w_2 and x_2, the interface dagger.internal.h_2, and provider fields typed pi.c_2. OptionsMenuManagerFactory is one of them. These names say nothing about what they are, so the factories are hard to read, to review and to relate to Dagger's documented API. The factories should use the real Dagger and javax.inject names throughout, and behave as they do today.

OptionsMenuManagerFactory carries three annotations, e_2, w_2 and x_2, and implements h_2<MobilitiOptionsMenuManager>. Its twelve provider fields, from dialogControllerProvider to brandingThemeProvider, are all typed pi.c_2. The sibling factories use the same names and already tie each one to its role. In those files e_2, w_2 and x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 becomes Factory, and c_2 becomes javax.inject.Provider. I apply the same mapping here. This file writes the names fully qualified rather than importing them, so I keep the same style: dagger.internal.DaggerGenerated and the rest for the annotations and interface, and javax.inject.Provider for the fields. That way the import block stays as it is. I keep the annotation order as it stands.

The fields stay raw, with no type parameter, just as the other factories leave them. Adding generics would change how get() has to cast. It also goes beyond a rename. The body of get() probably declares locals of type pi.c_2 as well, like ManageDevicesViewModel_Factory and NotifiIntegratorFactory do. I still need to check it and rename those locals to match.

No behaviour should change, so the real test is that the module compiles once pi.c_2 and the h_2 and e_2/w_2/x_2 names are no longer referenced anywhere. Any test that already exists for this factory's get() should still pass unchanged. A grep for pi.c_2 and for the short dagger.internal names should come back empty across the other factories too.